The Deenai singleton keeps a strong reference to the AI hint text view it animates. Once the dashboard screen is gone, that view and its whole screen cannot be garbage-collected, because stop() halts the animation but never releases the view. Re-initialising also keeps the previous hint position, so a fresh dashboard can start partway through the hint list. The singleton should stop holding dead screens in memory, and each init should start from the first hint.

Deenai is a Kotlin object, so the aiHint field lives as long as the process. Every init call assigns it from itemView.findViewById(R.id.aiHint), and nothing ever clears it. stop() only removes the pending frame from the handler, so the last bound text view, along with its context and activity, stays reachable indefinitely. The class KDoc even admits this. I don't want to tie the fix to a lifecycle hook, because callers would have to remember a release call. So I'll hold the view in a WeakReference and dereference it with get() at each use: the span-building block and the text assignment in the animation step. If the view has been collected, get() returns null, and the existing null-safe chains simply skip the work. The runnable may still be posted on the handler, but it no longer pins the screen. The KDoc and the init comment need updating to match.

While I'm here, init clears strings and re-adds the new hints but leaves stringIndex alone. If the new list is shorter, the old index could point past its end, and in any case the animation should begin at the first hint. I'll reset stringIndex to 0 before stop(). charIndex and isDeleting still carry over as before, and the comment will say so. A test should check that binding, then dropping the item view and forcing GC, leaves nothing retained by Deenai. It should also check that a second init with fewer hints starts at index 0 without an out-of-range access.